Two class names are misspelled: the partner (agent) member-centre page class is called UserParnerInfo, and the networking helper is called NetWorkServeice. The typos spread into every caller, import and test, and make the code hard to search and read. Both should carry their correct spellings everywhere, with no change in behaviour.

MineFragment picks the member-centre page by role. For partners it calls UserParnerInfo.getInstance(thisActivity).getView() when building the layout and .onResume() on resume, and it calls UserParnerInfo.release(thisActivity) next to the other page builders on teardown. The class name is simply a typo for "Partner", and the helper it uses, NetWorkServeice, has the same kind of problem. I am doing a plain rename rather than adding an alias or a correctly named subclass. Keeping both names would leave the typo live and split usage between two names, and nothing outside the app should depend on these class names.

Java ties public class names to file names, so both source files move. Every reference has to follow. In this fragment that means the three partner calls; the tourist, friend, seller and manager branches stay as they are. Elsewhere it means the imports and the NetWorkServeice.Callback usages in the services and activities, MineTest's import and its pageOf(UserPartnerInfo.class) assertion, and the NewsService comment. Local variables named netWorkServeice get renamed too, for consistency. The compiler catches any missed reference in code, so the existing MineTest logout check, which asserts that no partner page survives, is enough to confirm behaviour is unchanged.